The simulator panel, like several other panels, keeps its spinner model in a field whose name ends in "Text". It is not a text field. It is a SpinnerNumberModel whose number is read when a run starts. There is also a comment in the protocol-update handler that names a method called setProposal, which does not match the protocol-setting path it describes. Both make the panel harder to read and to search. I want the field names and the comment to say what the code actually is, with no change in behaviour.

Right now SimulatorPanel declares repeatCountText as a SpinnerNumberModel. It builds that model with a default of 10, a range of 1 to 100000 and a step of 1, and hands it to a JSpinner. In actionRun it reads the value with getNumber().intValue() and passes the result to MultipleSimulator. The name suggests a text component, so anyone reading actionRun could think a string is being parsed, when the model's own bounds already keep the value at one or more. The comment on protocolUpdated mentions setProposal, which is probably a slip for setProtocol. I'll check that setProtocol is really where the listener gets attached before rewording it.

I'm renaming the field to repeatCountModel and leaving everything else alone. One option is to drop the field and read the spinner directly. That would mean holding on to the JSpinner and casting its value, which is a bigger change than a naming fix needs. The same "Text" suffix appears in InferencePanel and in ModelConfigurationPanel's three spinner models, so I'm renaming those in the same pass to keep one convention. I'm also cleaning up a few other vague locals nearby, such as dubs becoming sizes and columnIndex becoming rateIndex where it indexes rates.

This is a rename only, so the compiler will catch any reference I miss. I'll still search for each old identifier in case something reaches it through reflection or a string. A test should check that the repeat-count spinner still defaults to 10 and stays within 1 to 100000, and that a run still uses the spinner's current value as its repeat count.